When no "metro.backend.url" property is set, the Wenzhou QR code session and the other SDKs fall back to a local address where the shared local metro backend does not listen. The out-of-the-box default should reach that backend with no extra configuration.

In QRCode the base URL comes from the "metro.backend.url" system property plus "/wenzhou". If the property is unset it uses a fixed local default that no longer matches where the shared backend listens. The endpoint paths (build, login, across list) still come from the embedded config JSON. That JSON has its own "url" entry, but it is never used for the base and names a remote machine, so switching to it would be wrong. I will only change the fallback and point it at the backend's loopback IP and port. Using the numeric loopback address instead of the name probably avoids a lookup that could resolve to a different address family than the one the backend listens on.

The same default appears in several SDKs: the Ningbo Encrypt, the xmbrt ApiUrls, the Guangzhou GzApi, ApiConstants, RequestClient and SjAppContextN. They all need the same value, or one app keeps missing the backend. The URL is probably computed once when the class initialises, so the property has to be set before QRCode loads. The tests should stop running their own HTTP stubs. Instead they should start the shared backend on an ephemeral port, set the property to its base URL, and check that the session returns a code in the backend's format rather than a hard-coded stub value.